The three drag-state fields on the applet starter are named cursorAnchor, tempPoint and savedPoint. These names don't say what they hold, and cursorAnchor holds the dialog location, not a cursor. I want names that match the documented meaning so the drag code can be read and maintained without guesswork.

Right now DragStartListener.mousePressed stores the wizard dialog's location in cursorAnchor, the frame bounds' location in tempPoint, and the pressed point in savedPoint. It then translates savedPoint by the component's on-screen location to get screen coordinates. FrameDragListener reads all three back to compute an offset from the saved press point and apply it to both origins. The field javadocs already describe these as the dialog location, the frame location and the pointer screen location when a drag starts. The names contradict those comments, and cursorAnchor is actively misleading.

I'll rename them to dialogStart, frameStart and pointerStart. The pattern is uniform and says the drag-start role of each. This is purely a rename with no behaviour change. The declarations in CToolkitUIStarter and every read in FrameDragListener have to change together, or compilation breaks. I should still search the project for other users of the old names. An existing drag test, or a simple one pressing at one point and moving to another, should confirm that the dialog and the frame both move by the same offset.